The settings recommendations fragment and its sibling settings screens no longer match the reworked secondary-navigation base class. That class now exposes its content hook and its "do this only while a host is present" helper differently. The fragments need to keep supplying their root view and keep ignoring switch changes when no host is available.

Today SettingsRecommendationsFragment overrides `contentView` as a Kotlin property whose getter returns `rootView8!!`. `onRecommendationsChecked` wraps `updateRecommendationsSwitch(isChecked)` in `withHost`, and the comment above it explains that nothing happens without a host. SecondaryNavFragment is being reworked so the content hook is a plain method, probably declared on the Java side. A Kotlin property cannot override a method, so I switch to `override fun getContentView()`. I keep the same `rootView8!!` body, so access before the view exists still fails the same way. The host helper is now called `runOnHost`, so both the call and the comment have to move to that name. The behaviour when the host is missing should stay the same, but I still need to check that in the base class.

SettingsScreenFragment, SettingsModeFragment and SettingsHoldsFragment need the same content-hook conversion. Any other subclass, or any other caller of the old helper, probably needs a look too. A test should check that toggling the switch with no host does nothing, that toggling it with a host attached updates it, and that each fragment's content view is its own inflated root.